The filters call the shared matrix stack through several different method names for the same operations. Some use pushMatrix/popMatrix, getFinalMatrix, frustum and setCamera. At least one filter already uses setFrustum. The stack's API has been settled on push/pop, getMvpMatrix, setFrustum and setLookAt, and the filters need to move to those names. Until every caller agrees, filters like ScaleGaussRadialBlurFilter will not build against the stack. Rendering must stay exactly the same: the same frustum, the same camera position, and the same save/restore around each draw.

Right now ScaleGaussRadialBlurFilter draws in two places. Each one wraps the matrix upload in pushMatrix, then glUniformMatrix4fv with getFinalMatrix, then popMatrix. Nothing is transformed between the push and the pop, so the uniform gets the combined projection, view and model matrix. The pair only keeps the stack balanced. During program init the filter sets a frustum of ±0.25 at near 1 and far 9, and a camera at z = 2 looking at the origin with y up. The comment above that call explains that this covers -0.5 to 0.5 in the z = 0 plane.

The fix is purely a renaming. pushMatrix becomes push, popMatrix becomes pop, getFinalMatrix becomes getMvpMatrix, frustum becomes setFrustum and setCamera becomes setLookAt. Every argument stays the same. I am renaming at the call sites rather than keeping the old names as aliases on the stack. With aliases, the codebase would carry two vocabularies, and FourCellSwitchFilter, ScaleRotateBlurFilter, GaussianBlurFilter5 and the others are being converted to the new names together with this file anyway. I need to confirm that getMvpMatrix returns the same projection × view × model product that getFinalMatrix did. I also need to confirm that setFrustum and setLookAt replace the projection and view matrices rather than multiplying onto them, because onInitProgram could run more than once. Both are probably true, but they need a look in the stack class.

No other line in this filter changes. The uniform locations, applyParams, and the mirror flags stay as they are. Some neighbouring filters are also renaming fields such as samplerLocation to imageTextureLocation, but this filter already uses imageTextureLocation and vMatrixLocation. A test should check that the matrix uploaded to vMatrixLocation is bit-for-bit identical before and after the rename for the frustum and camera above. It should also check that the stack depth stays balanced after each draw, so repeated frames do not accumulate transforms.